The device locator builds a ThreadedCommunicationEngine for the current codec in two places with the same five arguments: once at start-up and again when it moves on to the next codec. These copies can drift apart. Both places should build the engine the same way, with one definition, and behavior should not change.

Right now the first engine is built with UnknownDeviceProtocol, ioOperator, currentCodec, logConfiguration and closeableDispatcherBuilder. When the locator falls through to the next codec, it stops the running engine and builds a new one with the same list, written out again inline. If someone later adds a constructor argument or changes one of these, they must remember both places. A missed one would leave the retry engine configured differently from the first, and that kind of bug is hard to spot.

I'll add a small local function that builds the engine from `currentCodec`. Because it reads the `var` when called, not when defined, the rebuild picks up whatever codec was just taken from `codecSpecsLeft`. I prefer this to a private method because everything it needs is already in local scope. The stop/start order and the `break` on a failed start stay the same. Existing tests that step through several codecs should still pass, and a test confirming the second engine uses the next codec would pin this down.